The SMOLCM01S01 request handler fails whenever the incoming request map leaves out any of the fields it logs at the start: readDtFr, readDtTo, applNo, custResiNo, custNo, custNm, regPrgsStatCd or regPrgsStatNm. A missing key throws during the debug logging, and the request goes to the error path even though the search itself could run with that field empty. Callers should be able to leave any of these filters out. The logging should still happen, showing a missing value as "null" instead of failing the request.

At the top of the SMOLCM01S01 handler, each of eight request fields is logged by calling sourceMap.get(key).toString(). The existing comment says what happens next. If any key is absent, get returns null and toString throws a NullPointerException. That exception sends the request into the error branch before BeanUtil.mapToBean copies anything into smVo. So a purely diagnostic log line decides whether an optional search filter can be omitted, which is backwards.

The smallest fix is to make the log expressions null-tolerant by wrapping each value in String.valueOf, which returns "null" for a null reference. I prefer this to adding if-checks around every line or building the message conditionally. The log lines stay as one-liners, and the log still shows explicitly that the key was missing. I also considered defaulting missing keys to empty strings in the map. I am avoiding that because it would change what mapToBean copies into the VO, and this change should only affect logging. The old comment claiming every key must be present is now wrong, so I will replace it with one stating that absent keys are logged as "null".

The custResiNo line needs extra care. It masks the value with replaceAll(".", "*"). With String.valueOf, a missing value becomes "null" first and is then masked to four stars. That stays consistent with the masking intent and no longer throws. The customer name is still logged unmasked; I am not changing that here. A test should send a request map that lacks each logged key, or is empty for these keys. It should assert that the handler gets past logging and reaches mapToBean instead of the error branch. It should also check that a fully populated map behaves as before, with custResiNo masked character by character.